Our Robolectric test bases each cover part of the same ground, and they drift apart. The photo tests run their own location service and fake GPS fixes. The driver-screen tests bind the location services and clear process-wide state. Several bases repeat the same "fetch the case as the case list does and store it" steps. Static state such as ServiceProxy's bound services, EventBus subscribers, home's foreground flag and the last fix is reset in only one of them, so it can leak from one test into the next. Every test should start and end like a fresh app process, with these steps shared.

Right now the photo test base keeps its own ServiceController for ProviderLocationService. fixAt creates that service lazily the first time a test asks for a fix, then builds an AMapLocation with coordinates and Springfield address details and hands it to AMapLocationClient.deliverFix. An @After method destroys the controller. storedCase does the case list's work by hand: it calls CaseListService.getCaseDetail through RestServiceFactory.create2 under the login display name, parses a CaseResponse, turns it into an IncidentCaseVO, saves it with IncidentCaseHelper.saveIncidentCase and returns it. NotificationSoundTest's openCase repeats the same fetch-and-save. The driver-screen base has a third variation. Before each test it clears ServiceProxy's static service fields and registers binders for the two location services. After each test it unbinds, drops EventBus's default instance and resets ContentActivity.isForgound.

The underlying problem is that resetting process-wide state is a driver-screen concern today, yet every test touches it. A photo test that starts ProviderLocationService never clears ServiceProxy or EventBus, and nothing clears the last GPS fix. If a photo test runs after a driver-screen test, or the reverse, it can see services, subscribers or a fix left over from the earlier one. Those are order-dependent failures that are hard to track down.

So I want the "new process" rule in AppTestBase, where every test inherits it. It should run both before and after each test. It should unbind the location services if this test bound them, destroy the location service if one was started, null ServiceProxy's static fields and listener, and clear EventBus, the foreground flag and the other leftovers. Running it on both sides protects a test even when the previous one failed partway through its teardown. The shared pieces then live there too. That means the location-service controller and the fix delivery, probably by moving fixAt up. It also means binding the location services, which DriverScreenTestBase can call from its @Before, a case fetch that returns the CaseResponse, and storing the profile after login. I prefer this to giving the photo base its own copy of the reset logic, because that would just add a fourth variation.

With that in place, the photo base drops its ServiceController field, the @After teardown, fixAt, and the AMap, ServiceController and REST-related imports. storedCase becomes a conversion of the shared fetch's response into an IncidentCaseVO. I still need to check that the shared fetch saves the case through IncidentCaseHelper the way the old storedCase did. Photo tests rely on the case being in the store, and NotificationSoundTest also stops saving on its own.

Edge cases: unbinding must happen only when this test actually bound something, since unbinding unbound connections can throw. Destroying the controller has to be null-guarded and followed by nulling the field, so that the @After run and the next @Before run do not destroy the same service twice. Subclasses that call fixAt without binding should still get a created service, as they do now.

A test should check that a fix delivered in one test does not appear in the next. It should also check that a photo test run after a driver-screen test finds ServiceProxy unbound and no EventBus subscribers left over, and that storedCase still leaves the case in the store for the photo flow to find.